The record builder's per-field add methods are named after the value type and slot number (addLong, addDouble, addFloat, addFloatAt6, addIntAt9 and so on) rather than after what they store. Reading the create method, or calling these helpers directly, means mentally mapping slot numbers to timestamp, latitude, speed, accuracy and the rest, which is error-prone and easy to get wrong. I want each helper named for the record field it writes, with the binary layout, slots and defaults left exactly as they are, so existing encoded records remain readable.

Today `RecordFlatBuilder` exposes eleven static adders, one per slot of an 11-slot table. Their names say only the FlatBuffers type and, for most, the slot index: `addLong` writes slot 0, `addDoubleAt1` slot 1, `addDouble` slot 2, `addFloatAt3` through `addFloatAt6` slots 3 to 6 (with the bare `addFloat` at 5), `addIntAt7` to `addIntAt9` slots 7 to 9, and `addDoubleAt10` slot 10. The create method calls them with clearly named arguments (altitude, longitude, latitude, timestamp, providerSource, gpsStatus, magneticTrust, openAccuracy, accuracy, bearing, speed), so the correspondence is recoverable, but only by cross-referencing. The irregular scheme, where some names carry a slot suffix and others do not, makes it easy to pass a value to the wrong adder, and nothing in the types would catch a swap between two floats or two doubles.

The fix I want is purely a rename: each adder takes the name of the field its create-method argument already uses, so slot 0 becomes the timestamp adder, 1 latitude, 2 longitude, 3 speed, 4 bearing, 5 accuracy, 6 openAccuracy, 7 magneticTrust, 8 gpsStatus, 9 providerSource and 10 altitude. I am deliberately not touching the bodies: slot indices, the `addLong`/`addDouble`/`addFloat`/`addInt` calls on the builder and the default values all stay identical, so the encoded bytes cannot change. I also considered collapsing everything into one generic adder keyed by slot, but that would push slot numbers out to callers and make the readability problem worse, not better.

Inside the create method I keep the call order exactly as it is: the 8-byte fields (altitude, longitude, latitude, timestamp) first, then the ints, then the floats. `startObject(11)` and the comment about covering slot 10 stay too. Reordering would not break correctness but could change padding and thus the byte output, and this change should be byte-for-byte neutral.

What else needs attention: because these are public static methods, anything else that calls the old names will stop compiling. I believe the create method is the main user, but I still need to search the project for direct callers of `addLong`, `addDoubleAt1`, `addFloatAt6` and the rest before relying on that. I should also confirm that whatever reads these records agrees with the slot-to-field mapping I am encoding into the names, since the names now assert a meaning that used to be implicit.

A test should build a record with distinct, non-default values for every field, then read each slot back and check it holds the matching argument. That pins down that each renamed adder really targets the slot its name claims, catching any pairing mistake between the same-typed fields. Comparing the serialized bytes against a buffer produced by the current code, given the same inputs, would also confirm the layout is unchanged.